When a search is still waiting for its results and the user leaves it, for example with back, the app crashes once the reply arrives. Late replies should be handled quietly, and the results should still land in the adapter.

SearchCallback fills the adapter's entries when a reply arrives. It then loads the slide-in layout animation and calls searchFragment.requireView() twice to find search_recyclerview and schedule the animation. If the user has already left the search, the fragment has no view, and requireView() throws. That turns an ordinary late reply into a crash. The adapter update and the offset reset that come after it do not depend on the view, so I only guard the animation block with a check that searchFragment.view is non-null. I don't return early, because the results should stay in the adapter and the offsets should still be reset. FullSearchCallback has the same requireView() pattern. There a viewless fragment gets a fresh adapter with its next view, so an early return is enough.

The test should cover both paths. First, hold search.query and open "show all" so the FullSearchFragments are live. Press back, wait until no SearchFragment remains, release the held reply, and wait for OkHttp's running calls to drain. Then repeat the same steps for a plain search.